The affiliate cleanup job reports people as converted to exception, converted to alumni, or cleaned up even when that conversion did not actually succeed. The lists of NetIDs for each outcome and the matching "changed to…" log lines should only include accounts whose change really went through. Otherwise the summary and the logs overstate what the job did and hide accounts that still need attention.

Right now, in each of the three branches of the candidate loop (sponsor with a renewal date later than queryDate, alumni flag "A", and the fallback unaffiliated case), I call changeToException, changeToAlumni, or clearEverythingAndMakeUnaffiliated and store the boolean in ok. Then I add the NetID to toException, toAlumni, or toHidden and log success without looking at ok at all. Only a thrown exception keeps the ID out of the list. So a method that returns false, meaning it reported failure without throwing, still gets counted and logged as a success. Those lists probably feed the email or summary that DeprovisionWithEmail sends, so the reporting is wrong.

The fix is to gate the list add and the info log on ok inside each try block. I keep the assignment to ok as it is, because code after these branches probably reads it, and I leave the catch blocks alone. Another option is to make the helpers throw on failure, but that would change their contract for other callers and pull more code into this. Checking the return value is local and matches how ok is already captured. For a false return I don't add a separate error log here, since the helper probably logs its own failure. That is worth confirming. A test should stub each helper to return false and check that the NetID is missing from the matching list and that no success message is logged. It should also check that a true return still adds the ID and logs as before.